The IBM i remote checks need to cover three behaviours that users rely on. First, after a user opens an Integrated File System file of a connection whose name is its host name in capitals, a double-click on a member of that connection must still open the member in its editor. Second, double-clicking an IFS file that was deleted on the host since it was listed must show a dialog saying why it cannot open, not fail silently. Third, the Initial Library List page must keep the current library and the initial command with the connection, alongside the library list. Compiles must find *CURLIB sources there, and the initial command must run in the compile's job. Today the current library of a connection's job is always reported as none.

Today `libraryListKept` only proves that the initial library list survives a restart of the registry and that a compile of a *LIBL source file finds it. That leaves two things unproven. Nothing shows that the current library and the initial command set on the command subsystem come back from the workspace, and nothing shows they take effect. Since `IBMiConnection.getCurrentLibrary` is being changed from returning null to reading `getInitialCurlib`, I want the check to exercise it end to end. I'll set up CURLIB with a QCURSRC file and a GREET member. I'll set `setCurlib("CURLIB")` and an initial command that builds OBJLIB/START from *CURLIB. After the restart, compiling GREET from *CURLIB must produce OBJLIB/GREET, and OBJLIB/START must exist. The returned sentence then names HELLO, GREET, the kept current library and START, and the integration test matches that exact text.

The two new IFS checks both drive the Remote Systems view the way a user does. `item` currently expands each level with `viewer.expandToLevel(found.getData(), 1)`. That works by element, and a file of this machine is the same element under every connection that shows it. With IFSSYS and MBRSYS both listing the same temp folder, expanding by element could expand the item under the wrong connection. So I'll fire `SWT.Expand` on the found item itself and then `setExpanded(true)`, as a click on its twistie would. Double-clicks go through a small `doubleClick` helper that sends `SWT.DefaultSelection` with the item set. I also call `viewer.refresh()` first, because earlier checks have already listed these folders and a stale listing would hide the new files.

Dialogs need to be closed and recorded without blocking. I'll write a `dismiss(shown)` runnable. It walks the display's shells and skips the workbench window. For each visible one it records the title plus the text of its labels, with whitespace collapsed. Then it presses OK and reschedules itself with `timerExec(300, this)`. It cannot be private, because the project checks want it too: `missingSourceFileCompile` uses it to catch the CPF9812 message. Every caller must cancel it with `timerExec(-1, dismiss)` afterwards, or it keeps running into later checks.

For the vanished file, the order matters. I list the path under "ifssys/Integrated File System/Root/" first, then delete gone.txt on disk, then double-click. The expected outcome is an "Open: Cannot download …" dialog mentioning `NoSuchFileException`. Everything runs inside one `syncExec`, so a plain `ArrayList` is enough. If nothing was shown, the check fails.

The member-after-IFS case is the harder one. The connection is created with alias MBRSYS and host mbrsys, so the check covers a name that differs from the host only in case. The member opens in a job, not during the double-click. So I'll poll from the test thread, up to 40 tries of 500 ms, reading the active editor's title each time. I stop when the title contains ORDCHK or when any dialog was shown. Because `shown` is written on the UI thread and read on the test thread, it is a `CopyOnWriteArrayList`. Any shown dialog counts as a failure, as does a missing result or an exception inside the `syncExec`. I catch those exceptions into the result because the workbench only logs what a `syncExec` runnable throws.

Besides the checks themselves, `BreakpointsApplication` has to run VANISHED-IFS-FILE-IT and MEMBER-AFTER-IFS-IT after IFS-IT, and `JavaBreakpointsIT` has to assert their outputs. The tests should pin down three things: the editor title "ORDCHK.RPGLE", the cannot-download message with the temp path, and the full library-list sentence.